On the cold-cuts list screen (ListarFrios), the "no items" warning dialog can pop up several times, one copy on top of another. The user then has to dismiss each copy. This is confusing and looks broken. Only one warning should be visible at a time.

Right now show_MensagemAviso_Sem_Frios builds a brand-new Dialog every time it runs. It sets no title, a transparent background and the custom_msg_aviso layout, then shows it. Nothing remembers a dialog that is already on screen. If the method runs again before the user dismisses the first one, a second copy stacks on top. That can happen when several search or list refresh paths find no results, though I still need to check which callers trigger it. The fix is to keep the current dialog in an activity field, dialogAvisoSemFrios, and return early while it is non-null and isShowing().

I check isShowing() rather than just non-null. Once the user closes the warning, a later empty result should still be able to show a new one. Because isShowing() returns false once the dialog is dismissed, the field can keep the last dialog and no dismiss listener is needed to clear it. A test should call the method twice in a row and assert that only one dialog is visible. It should then dismiss that dialog, call the method again, and confirm the warning appears once more.